The company-info test counts every file in the test server's upload store and expects exactly three after the save. If the server's seed data holds uploaded files, that count breaks even though the form uploaded correctly. The test should check only the uploads the save itself adds.

Right now savesPicturesDateAndRegionThenReloads checks that server.store.uploads.size() equals 3 after saving the company pictures, date and region. That assumes the store starts empty. The loan-application tests are being reworked the same way: they record the seeded upload keys before each test and compare only against new keys. So the store probably now starts with seed files, and an absolute count here would fail for reasons unrelated to the form.

I'll record the store size at the very start of the test, before loginAs("demo"), and assert seededUploads + 3 afterward. A size delta is enough here, because unlike the loan test this test never joins upload keys into a field, so it doesn't need the key set. The delta still holds the save to exactly three new uploads. The other checks stay as they are: the id_scan and logo colours and the enterprise_material array. They read stored values and don't depend on how many files were seeded.